The topic screen and the newest-posts list each keep their own copies of the same small helpers. One marks a post as liked and bumps its like count. The other turns a count string into a number and treats bad input as zero. Other screens repeat the same parsing. The topic screen also uses its own layout, which duplicates the list screen's. These copies can drift apart, so a like or reply count could update differently depending on where the user taps. I want one shared behaviour for liking a post and for reading counts, and one shared list layout for both screens.

Today TopicActivity has a private addLike that sets praid to "1", adds one to the likes string, and calls notifyItemChanged with the "like" payload, offset by the header count. It also has a private static toInt that returns 0 when Integer.parseInt throws NumberFormatException. Both callers, the BIU_UPDATALIKE handler and returnPraiseRequest, check the bounds themselves before they call addLike. BiuNewestFragment has the same addLike and toInt, OtherInfoActivity has another toInt, and VideoInfoActivity parses the likes inline.

The like update works entirely on adapter state: its data list, its header count and its notify call. So I'm moving it onto BiuNewestAdapter as a public addLike(row), and it does its own bounds check. Callers then pass detailPosition or position straight in, and an out-of-range value such as an unset detailPosition is simply ignored. Giving each screen a shared helper that takes the adapter would also work, but it keeps the adapter's internals spread across screens. The parsing goes into BaseUtil as a static toInt, and the reply handler here uses it. A null string also lands in the NumberFormatException branch and gives 0. The reply update stays local with its existing bounds check, because the fragment's version also appends the comment and the two don't match.

Both screens now point their layouts at fra_biutopic. I still need to check that every view ID TopicActivity looks up exists in that layout. Tests should cover these cases. Calling addLike with -1 or with size() changes nothing and sends no notify. Calling it with a valid row sets praid to "1", increments likes, including from null or non-numeric text, which becomes 1, and notifies row plus the header count with the "like" payload. toInt should map "5" to 5 and both null and "abc" to 0.